The online pages, such as the help centre opened from the homepage help icon, are not tied to the server the app is using. After a user picks or switches servers, those pages should open from that server, with the cloud serving them in the phone's language. Otherwise help content may come from the wrong region's server.

Today serviceInfo() resolves the server in use through AppServiceManager. That is the app_servers entry whose host matches the stored host, or the first entry. It then points the http services at it through AppServiceFactory.init, and restartBLSdk after a server switch relies on this. The online h5 page URLs are not set up here, so the help centre page does not follow the chosen server. The simplest fix is to initialise the online H5 URL manager at the same point, from AppServiceFactory.BASE_URL, right after the http services are initialised. That way the SDK, the http services and the pages all move together on a server switch, and I don't need a separate hook. The ordering matters, because BASE_URL has to be set first. I also update the doc comment to cover the pages.

A test should click the homepage help icon and check that the intent's url is exactly https plus the current server host plus /h5/help_center.html. It should also check that the web view loads it with ?language=en-US and that the content it fetches matches that language.